The app does not build: the palette file defines both the lowercase colour names and their capitalised spellings (brandGreen and BrandGreen, cardWhite and CardWhite, and so on), and on the JVM these collide. The build must succeed while screens keep importing either spelling unchanged.

Today the palette file holds every colour plus a block of capitalised aliases, such as BrandGreen = brandGreen and CardWhite = cardWhite, all at top level. Top-level Kotlin properties compile to static getters on the file's facade class, so brandGreen and BrandGreen both become getBrandGreen(). That is a platform declaration clash, and the same happens for the other pairs that differ only in case. Aliases like GrayDark or BrandGreenVeryLight don't clash, but they belong with the rest.

I could rename one spelling across the screens, but that touches many files. I could put @JvmName on each alias, but that is noisy and easy to forget for the next alias. Moving the capitalised block into its own file in the same package gives it a different facade class, so the getters no longer collide. Package-level imports in the screens keep working unchanged. I'll update the header comment to say where the other spelling lives, and explain the reason in the new file. This sits alongside other build fixes, such as the Hilt wiring. The compile itself is the main check. A small test could also pin down that each capitalised alias equals its lowercase colour.